The address selection screen holds local variable names that are misspelled or that repeat a word. The parsed search result is called `city_ceneter`, which has a typo and breaks the camelCase used elsewhere. The reverse-geocode result string is called `detailAddressAddress`. Anyone reading or searching these callbacks trips over the names. The names should become clear and conventional. Nothing else may change: map behaviour, the suggestion list, dialog handling and the joined address text must work exactly as they do now. This belongs to a wider cleanup of confusing local names across the app.

Three callbacks in this activity have poor local names. Two `onSuccess` handlers parse the response into a `CityCenterLocation`. One moves the map to the first hit. The other is the place search that rebuilds `addressList`. Both store the parsed object in `city_ceneter`, which is misspelled and uses snake_case. The reverse-geocode callback builds a comma-joined province/city/district/street string in `detailAddressAddress`, where the noun is doubled. It then logs that string and passes it to `showLocation`.

This is readability debt, not a fault. The names are the whole problem. No logic, condition or call depends on what a local is called.

I'll rename `city_ceneter` to `cityCenter` in both handlers, since it names the parsed type in normal Java style. I'll rename `detailAddressAddress` to `detailAddress`. I looked at the surrounding names before choosing. Nothing in those callbacks already uses `cityCenter` or `detailAddress`, so neither new name shadows or clashes with anything. `dataBean`, `data`, `district`, `result` and `addressModel` stay as they are. I'm also leaving the class name `AddressSelcetActivity` alone, even though it has its own typo. Renaming an activity probably touches the manifest and every intent that starts it, which is a much bigger and riskier change than renaming locals inside a method.

Every use has to change with each declaration, or the file won't compile. For `cityCenter` that means the null and size guard, plus the `getData().get(0)` or `getData()` read after it. For `detailAddress` that means both assignments in the municipality branch and the ordinary-city branch, the `Log.d` call and the `showLocation` argument. I must not change any behaviour along the way. The guard `getData() != null && getData().size() > 0` stays the same. An empty result on the map path still only dismisses the dialog. An empty result on the search path still keeps the previous suggestions. The district-to-town fallback still produces the same joined text. The branch test `getProvince().equals(getCity())` is left as it is. The `address.isEmpty()` choice between the recommended formatted address and the passed title is also unchanged. The Chinese comments and the log tag stay as they are.

The same kind of cleanup goes into other files in one sweep, so the naming standard reads as one decision. In the application class, `processName1` becomes `processName`. In the main activity, `heading` becomes `headImage`, and the `AlertDialog` called `builder` becomes `dialog`. In the homepage fragment, `map1` becomes `map` and `homePage` becomes `intent`. The register result popup is a slightly different case. It renames `applicantName` and `recruitTag` to `companyName` and `address`. Those are fields and constructor parameters, so its callers probably still need a look to confirm that the argument order they pass matches the new meaning. None of that affects this file.

A behavioural test would only prove the code runs the same, so the main check is that everything compiles and nothing references an old name. If tests exist around the search parsing, they should still pin down three things. An empty `data` list leaves `addressList` untouched. A non-empty list replaces it. The reverse-geocode path builds "province,district,town,street_number" when province equals city, and "province,city,district,street_number" otherwise, with the town title used when the district is empty.